The asset job tests are slow and flaky. To get past the app's rule that drops a second tap within 400 ms, they sleep on real time before each tap. The account-total check expects more than 30000, but the BTC price in the stub server moves at random each second, so the total can fall below that bound. The withdraw-limit toast is asserted the moment commit is pressed, before the app has handled its answer. The tests should pass reliably, without waiting on the wall clock, and should stay consistent with the other job tests.

Right now the asset tests keep a `TAP_INTERVAL` of 450 ms and call `Thread.sleep` before each tap that follows another one. In `openWithdraw` and `raiseLimitLeadsToVerification` the test sleeps and then calls `performClick` directly. This works only because real time passes beyond the 400 ms window checked by `ViewUtil.isRapidClick`. It makes every run slower, and it ties the test to the wall clock when it should depend on the state the app reads. The financial, mining and rebate job tests already skip the sleep: each has its own small `tap` helper that resets `ViewUtil.lastClickTime` before `performClick`. The asset tests, along with the message and drawer tests, are the odd ones out.

The plan is to use the shared `AppHarness.tap` for view taps, which the message, drawer, financial, mining and rebate tests are also moving to, so every suite resets the guard the same way. `clickNeedToIncrease` is a method on the withdraw fragment, not a view, so a tap helper does not fit it. For that call I set `ViewUtil.lastClickTime` directly to `Long.MIN_VALUE / 2`. A plain 0 is probably not far enough in the past if the clock under Robolectric starts near zero. `Long.MIN_VALUE` itself could overflow when the guard subtracts it from the current time. Half of it is far in the past and still leaves room for that subtraction. Once the sleeps are gone, `TAP_INTERVAL` has no users and goes away, along with its comment. I keep the comment about dropped taps next to the direct assignment so the reason stays visible.

The balance check expects the displayed primary amount, with commas removed, to be above 30000. That is 10000 USDT plus 0.5 BTC at about 43000. Because the stub's price moves at random each second, the BTC part can drift, and a strict bound near the nominal value fails from time to time. Lowering the bound to 20000 still proves that both holdings are counted, since USDT alone is only 10000. It also leaves wide room for the price to move. I update the comment to say the price moves, so nobody tightens the bound again later.

The withdraw-limit check sets a quantity of 20000 and calls `clickCommit`, then reads `ShadowToast` at once. The next step in the same test, the address hint, already uses `await`. That suggests the toast can come after some async work, so the first check should wait in the same way. If the toast comes at once, nothing changes; if it comes later, the test no longer fails on timing. Other suites are making the same move for toasts that follow a server reply, such as the all-read message and the vault withdraw message.

I need to add the `app.util2.ViewUtil` import. It is still worth checking whether `AppHarness.tap` runs the main looper after the click. `raiseLimitLeadsToVerification` reads `getNextStartedActivity` right after the tap, and the earlier code did not idle between the click and that read.

The tests should pin down four things. A tap right after another one still lands without any real delay. The verification row opens `CertificationActivity`. The total counts both holdings under any price the stub produces. The limit toast shows the quantity-limit text once the commit has been handled.